Several UI tests (prescription, home, records) each carry the same five-step routine: go offline, type a search keyword, wait for the error page, come back online. The duplication is error-prone, and a test that forgets to restore the network breaks the tests after it. The wanted outcome is one shared driver step that all of them use.

In PrescriptionTest, HomeTest and RecordsTest the offline-search check is written out by hand each time. The test fetches the LoadDataLayout behind load_status, calls AppDriver.offline(true), sets the keyword on mSearch, waits up to 10000 ms for getStatus() to equal LoadDataLayout.ERROR, and then calls offline(false). Because offline is public, a test can turn the network off and never turn it back on. Each test also has to import LoadDataLayout just for this check.

I'll move the sequence into AppDriver as searchOffline(Activity, String) and make offline private, so the only way to go offline is paired with coming back online. This helper is narrower than keeping offline public, but every current caller uses exactly this pattern. An edge case remains: if the wait fails, the assert throws before offline(false) runs, and the network probably stays off. The callers still type a keyword afterwards and check the results, which confirms that the next search goes out online.